The Amex notification banner snackbar never comes back after a user dismisses it, even once the configured pause has passed. The re-show logic only runs while the "shown" flag is not true, so a user who has seen the snackbar once is never offered it again. The wanted behaviour is this. For a USA Amex-linked user with both feature checks on, the snackbar shows if it was never shown and never dismissed. It should also show again if it was dismissed and its pause has elapsed. This keeps the reminder working as intended.

Today shouldDisplaySnackbar combines the eligibility and shown checks into one boolean, isFeatureEnabledAndSnackbarNotDisplayedBefore. It is true only when both feature checks pass, the current account is isAmexLinkedUSA, and the KEY_AMEX_NOTIFICATION_BANNER_SNACKBAR_SHOWN value is missing or false. The dismissed-and-pause-elapsed block is gated on that same boolean. So once the snackbar has been shown and the flag stored as true, the dismissal check never runs. The "show again after the pause" path is effectively dead for exactly the users it exists for.

The fix is to split the two concerns. I'll introduce a separate flag that records only eligibility: both feature checks true and the user Amex-linked in the USA. I set it inside the same takeIf/let where the user is confirmed. The dismissal block then gates on that eligibility flag rather than on "not displayed before". The shown-flag result keeps its existing role for the never-dismissed case. I'd rather not just drop the gate on the dismissal block. That would let the pause logic run for users with the feature off or without a USA Amex link, which must still never see it. I also update the doc comment to describe the new combined condition.

Edge cases to keep: a null UserAccount instance or non-USA account leaves eligibility false. A missing dismissed value still counts as not dismissed. A test should cover several cases. One is shown=true, dismissed=true with the pause elapsed, which should return true. Another is the same with the pause not elapsed, which should return false. A third is shown=false, never dismissed, which should return true. The last is an ineligible user with dismissed=true and the pause elapsed, which should return false. The code between these hunks, which combines the results, still needs a look to confirm the final return honours both paths.